Every network model, including the shop trolley model, picks its API host by passing a bare 1 to Api.getDefault. Nothing at the call site says which host that number means. A reader has to go into the Api class to find out, and a typo in the number would compile without complaint. I want each of these calls, and the comments that describe the pattern, to name the main host explicitly, with no change in which host is used. That makes host selection readable and searchable, and harder to get wrong as more hosts are added.

Today every method in ShopTrolleyModel starts with Api.getDefault(1): getShopTrolley, the two trolley edit calls, the SKU lookups, getShop, postSettle, postAddShopCollect and postBatchDelTrolley. The result goes to the matching Api method with the caller's map unchanged, then through an identity map step and RxSchedulers.io_main(). The class comment describes this pattern and quotes getDefault(1) literally. Other models repeat the same literal, including EditAddressModel, ShopOrderEvaluateModel, ShopModel and LoginModel.

The problem is the literal itself. The number 1 says nothing about which backend it selects. Any second host would be just another integer, easy to swap or mistype, and a project-wide search for "main host usage" finds nothing useful. The fix is a named constant for the main host in the api package. Every call site and every comment that quotes the pattern should use that name.

I prefer a named constant to the alternatives the code suggests. One alternative is a no-argument getDefault() overload. That would hide host selection entirely and make a future second host harder to spot at call sites. Another is changing getDefault to take an enum. That would touch its signature and whatever caching or lookup it does inside, which is more than this cleanup needs. A constant keeps the existing signature, so each call site changes in one place and compiles exactly as before. I still need to confirm that getDefault's parameter type accepts the constant directly. I also need to confirm the constant equals the value 1 that the models pass today. If it doesn't, every request would quietly go to a different host, so this is the check that matters most.

Most of this is mechanical, but a few details need care. Some methods deliberately call an Api method with a different name. postSettle goes through postShopSettleBean, and postAddShopCollect goes through the batch endpoint postBatchAddShopCollect. Both mappings and their explanatory comments have to stay exactly as they are. Only the host argument changes. ShopOrderEvaluateModel's postUpload takes a list of multipart parts rather than a map, but its host argument is handled the same way. I also won't touch the identity map steps, even though they are redundant. Removing them is a separate concern, and mixing it in would blur what this cleanup is for.

Beyond this file, each model needs the new import and the replaced argument, and each class comment that quotes getDefault(1) needs updating so the documentation doesn't point at the old literal. That covers the login, address, order-evaluate and home shop models, and probably others. I'll search the whole project for remaining getDefault calls with a numeric argument so none are left mixed. I'll also check for any other numeric host values in use, in case they should get names at the same time.

Because behavior should not change, the most useful test pins the constant to the host it replaces. One option is asserting that the main-host constant equals the value the Api class expects for its default host. Another is asserting that getDefault with the constant returns the same service instance or base URL as the previous call with 1. A test with a mocked service could also confirm that getShopTrolley still forwards its map unchanged and that postAddShopCollect still hits the batch endpoint. Those behaviors shouldn't change, and a test would catch it if they did.